The cash month-to-date portfolio screen has several problems. Every refresh of the cash ledger appends rows to what is already there, so entries show up twice or more. Each load also creates a fresh network request queue that is never shut down, which wastes resources and can leave requests running after the screen closes. On top of that, the header and body tables drift out of line or lag when scrolled sideways. The screen should show each entry once, release its network resources when destroyed, and keep both tables aligned.

Right now the load method builds a new Volley queue with Volley.newRequestQueue(getContext()) on every call and stores it in mRequestQueue. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated loads pile up idle queues. I'll build the queue only when mRequestQueue is null and add an onDestroy that stops it and clears the field before calling super. Cancelling requests by tag is another option, but stopping the whole queue is simpler here because the fragment owns the queue. After destroy, a later load probably builds a new queue through the null check. I still need to check whether a response that was already delivered can touch views that are gone.

The duplicate rows come from the response handler. It adds a new CashMtd for every element of callsArray to arrayList but never empties the list first. I'll clear arrayList at the start of the response, next to where the sums are reset. That way the list and the sumDb, sumCr and sum totals are both rebuilt from the same response.

The two horizontal scroll views sync each other with smoothScrollTo inside their onScrollChanged listeners. Each animated scroll fires the other listener, so the two views chase each other and lag. Using scrollTo moves the other view right away. When it reaches an offset the view already has, it usually fires no further change, so the loop stops.

A test should check that loading twice with the same data gives the same row count and totals. It should also check that destroying the fragment stops the queue and leaves mRequestQueue null.